The login tests only cover a returning user who lands on the main screen. Nothing checks what a brand-new user goes through after verifying their phone number. That flow is the invite-code page, where a gender must be chosen before moving on. I want a test for this flow so a regression there gets caught.

The existing tests in LoginTest drive the phone helper through guestAtLogin, switch to phone login, type the number and code, and assert that MainActivity is current and the session is verified. No test covers the path for a new account, which the app routes to InviteCodeActivity. I'll add a test that uses a distinct scenario, "login-new", probably a canned server response for a first-time user. It follows the same steps and then asserts the current screen is InviteCodeActivity.

The interesting edge case is submitting without a gender. Pressing "更新" should leave the user on the page and toast "请选择性别". The test should pin down that exact toast text. Then it checks the happy path: tick cbMan, press "更新" again, wait for the network, and land on MainActivity. The test needs an import for InviteCodeActivity, and I still need to check that the "login-new" scenario exists.